On the launcher screen, if the user has not yet agreed to the user permission terms and the activity is recreated (for example after rotation or process restoration), the permission dialog behaves unreliably. The user should always get one working agreement dialog until they accept.

Right now, when isAgreed() is false, onCreate only calls showPermissionDialog() if savedInstanceState is null. On recreation it relies on the fragment manager to restore the dialog fragment tagged "DialogUserPermissionFragment". That restored instance probably loses its callbacks or listeners, which were set up when showPermissionDialog() created it. So after rotation the user may see a dialog whose buttons do nothing, or no usable dialog at all.

My approach is to always rebuild the dialog when the user has not agreed. Before showing it, I look up any restored fragment by that tag and remove it with commitNow(), so the removal finishes before showPermissionDialog() adds a fresh, fully wired instance. That way there are never two copies. This is better than trying to reattach listeners to the restored fragment, since I don't know what state it carries. I still need to check that showPermissionDialog() really uses that exact tag. A test should rotate while the dialog is open and confirm there is exactly one dialog and that accept and decline still work.